The "where can I try" view model calls helper APIs that no longer exist after the alert-dialog manager, analytics tracker and location tracker were reworked. Its alert call, its find-stores tracking call and its location start and stop calls no longer resolve, so the file does not build. Update these call sites so the screen keeps its current behaviour with the reworked helpers.

Today MCOWhereCanITryVM calls alertDialogManager.showAlert to show the found-store dialog. findScanNPayEnabledStores calls trackFindStoresTapped before opening the store finder. The location-monitoring path uses LocationTracker.startLocationUpdates to start and stopLocationUpdates to stop. The shared helpers now expose showColoredDialog, trackFindStoresCta, requestLocationUpdatesWithConfig and stopUpdates instead, and other callers (AccountDrawerVM, for example) are being moved to other reworked utility APIs in the same sweep. I rename the calls here and keep their arguments and surrounding logic as they are. The dialog still gets the context, title, message and buttons. Location updates still start only when hasLocationPermission is true, after prepareLocationMonitoring, with the same 100, 3000L and 10000L values. Stopping still stops AppContextProvider first and calls reset afterwards.

I don't add compatibility shims in the helpers. That would keep two names for each call, and the rework clearly means to replace them. I still need to confirm that the new methods take the same parameters in the same order, especially requestLocationUpdatesWithConfig, where swapped intervals would fail silently. A test should check that the find-stores action records the new analytics event and opens the store finder. It should also check that location monitoring does not start without permission.